The playlist manager service no longer compiles against the current playlist model and its helper classes. Those now use different names for the playlist metadata (author, link, description, image URL, and the activity class that owns the playlist). The expander and loader APIs have also been renamed. Expanding a built-in playlist from resource arrays and loading a cached playlist with an age check should work exactly as before under the new API. Expanded playlists should also keep the owning activity from their source. The status helpers should have names that make clear that EXPANDING counts too.

The service currently fills an expander with creator, info, annotation and image from the source playlist and then calls expand(...).getPlaylist(). On the load side it compares now against loader.lastModified and reads the result with loader.readPlaylist(...). The playlist and helper types now expose author, link, description, imageUrl and activityClassName. The expander builds through addTracks(...) followed by build(), and the loader offers timestamp and getPlaylist(...). So this service has to follow those renames, or it simply will not build.

The mapping is one-to-one for the old fields: creator becomes author, info becomes link, annotation becomes description, and image becomes imageUrl. I also copy activityClassName, because an expanded playlist that loses its owner screen would no longer point back to where it came from. I update the Javadoc on expandPlaylist to list exactly what is now inherited. I also rename isLoading to isLoadingOrExpanding and isSaving to isSavingOrExpanding. Both methods already return true for EXPANDING, and the comments admit it; putting that in the name keeps callers from assuming a narrower check. Renaming is better than changing behaviour here: an expand really can end in a save, and callers probably depend on waiting through it. Every caller of the two renamed methods elsewhere in the project still needs a look so it uses the new names.

The age logic stays as it is, only reading the new field. A positive maxAgeMillisecs with a negative age (a future-dated copy) or an age above the maximum sets STALE and leaves the result null. A zero or negative maximum accepts any copy, which then becomes FRESH and is handed to AudioService.onPlaylistLoaded. I still need to confirm that timestamp uses the same epoch-milliseconds unit that lastModified did; otherwise the comparison silently breaks. expandPlaylist keeps returning null when resources are unavailable.

Tests should pin down several things. An expanded playlist should carry the source's author, link, description, imageUrl and activityClassName, plus the tracks from the four arrays. A cached copy older than the maximum, or dated in the future, should give STALE and null. A copy within the limit should give FRESH and be delivered. Both renamed status helpers should return true for EXPANDING.